The ClazzMember repository still builds its RepositoryLoadHelper instances through an older call form that takes `repo`, `useMirrorIfAvailable`, `loggingTag` and `loadRequest`. That form is misleading: its boolean is quietly dropped and never reaches the helper, and it duplicates the helper's main constructor. We want to retire that extra form, so the four repository methods must build their helper through the main constructor instead. They should keep the same request label, the same load function and no automatic retry on an empty mirror result, and the repository must still compile once the old form is gone.

Today four methods on ClazzMemberDao_Repo build a RepositoryLoadHelper using named arguments from a secondary constructor: findByPersonUidAndClazzUidAsync, findAllClazzesByPersonWithClazzAsListAsync, getAllClazzMembersAtTimeAsync and findByUid. They pass `repo`, `useMirrorIfAvailable = false`, a `loggingTag` string such as "ClazzMemberDao/findByUid", and a `loadRequest` lambda. That secondary constructor simply delegates with `this(repo, uri = loggingTag, loadFn = loadRequest)`. The `useMirrorIfAvailable` value is accepted and then thrown away, so the explicit `false` at each call site has never done anything.

The need is simple. The helper is dropping that constructor because its parameter names don't match the helper's real vocabulary and because it hides an ignored flag. Once it is gone, these call sites no longer resolve, since the named arguments `useMirrorIfAvailable`, `loggingTag` and `loadRequest` match nothing. The remaining constructors are the primary one and the form that takes `debugDaoName`/`daoLoadRequestFn`. I want the call sites to speak the primary constructor's language directly: `repository`, `autoRetryEmptyMirrorResult`, `uri` and `loadFn`.

I could switch these calls to the other surviving secondary constructor, the `debugDaoName`/`daoLoadRequestFn` form. That would compile, but it only moves the same problem to another adapter that may be retired next. Going straight to the primary constructor also lets me say what `false` actually means. Under the old form the boolean was a vague "mirror" setting that was silently dropped. Now it plainly says not to auto-retry when a mirror returns an empty result. The `uri` strings and the load lambdas stay exactly as they are, so logging and the request each method issues should not change.

The one real edge case is that flag. Under the old path, `autoRetryEmptyMirrorResult` was never passed, so it took whatever default the primary constructor declares. Passing `false` now matches the old behaviour only if that default is also `false`. I still need to check that default. If it is `true`, writing `false` changes retry behaviour for these four queries, and I have to decide on purpose whether that is wanted rather than let it slip in. The lambdas are unchanged: two call the generated load-helper classes with `this`, and two call `loadHelper` with the method arguments. That is worth a look only to confirm that `this` still refers to the repository inside the lambda, which it does, since the lambda sits in the same place.

Other repository classes probably also build RepositoryLoadHelper with the old named arguments. Every one of them has to move over in the same change, or the build breaks when the constructor disappears. If these repos come from a code generator, the template that emits the named arguments has to change too, or the next generation run will bring the old names back. I'll search the project for `loggingTag =` and `useMirrorIfAvailable` to find the rest.

For tests, compiling is the first check. Beyond that, I want a test against a mock endpoint to pin down that each of the four methods still reports the same `uri` label and still invokes its load function with the endpoint. For example, findByUid should still return the remote ClazzMember and fall back to the local result as before. A test with an empty mirror response should confirm that no automatic retry happens, which fixes the retry behaviour in place whatever the constructor default turns out to be.